The debug logging in DialogBackendInfo.init() builds its multi-line summary with long hand-written chains of StringBuffer.append calls. The same pattern repeats across the other dialog backends. Route these appends through a shared helper so the log-building code is uniform, while keeping the logged text exactly as it is.

When debugLogs is set, init() creates a StringBuffer through LogPrefixes.StringBufferFactory. It then appends, in order, each field's value followed by "\n" (for backendName, "): init()\n") and the label for the next field. This covers backendName, title, message, backButton and policyButton. The final field, policyUrl, together with "\n" and "    Thread: ", already goes through LogFormatter.DebugLogger.log with one value and two string parts. Every intermediate line is the same three-part shape: value, separator, next label. So a small static helper in the LogFormatter package that takes the buffer and three strings and appends them in order fits the existing style. I am adding it as AchievementKeyBuilder.appendAll. I am not folding everything into one varargs call, because the per-field lines keep each label visible next to its value.

The helper has to append exactly part1, part2, part3 in that order. StringBuffer.append(String) writes "null" for null values, so null fields still print as before. The same substitution applies in the Facebook-like, purchase-item and rate-me backends. A test should capture the debug output of init() and check that it is byte-for-byte identical to the old output, including null fields.